When the entitlements shared by several selected users are calculated, the code loads every entitlement of each user as a full bean and converts it, unpaged across all visible applications, only to read its id. That is wasteful for users with many entitlements. There is already a lighter id-only lookup, but it ignores the entitlement-type filter, so it cannot be used without changing the result. The intersection should get only ids per user, still unpaged across all visible applications, and still honour the selected entitlement types, so the common-entitlement result stays the same but costs less.

Right now the per-user loop builds its HashSet by calling findUserRole with visApp, entTypes, the filter bean, the user and a Paging of Integer.MAX_VALUE. It then runs each SwimEntitlementBean through converterSwim2PM.SwimEntBean2EntBean just to call getId(). The private findUserRoleId helper already does an id-only collection. For each visible application it calls iUserDirect.findEntitlement with the same unpaged Paging, or it makes one call with a null application when visApp is null or empty, and it gathers the ids into a HashSet. The helper takes no entTypes, though. Switching the loop to it as it stands would quietly drop the type filter and widen the intersection.

So I'll add a List<Long> entTypes parameter to findUserRoleId and pass it to both findEntitlement calls, the per-application one and the null-application one. Then the loop can take the helper's set directly. I'm keeping the helper's structure instead of trimming findUserRole, because findUserRole probably serves callers that need full beans. The IUserDirect method that accepts entTypes still needs a look: I have to confirm it exists with the argument order I'm using, and that it treats a null or empty entTypes the way findUserRole did. The groupBean setup at the top of the helper stays as it is. Duplicate ids across applications are still removed by the HashSet, as the existing comment says.

One risk to check is that the converter's getId() and the EntitlementBean id from findEntitlement are the same identifier, or the intersection would change meaning. A test should set up two or more users across several applications with entitlements of mixed types. It should assert that the common set only has ids of the requested types, that it matches the result from the old full-bean path, and that it behaves the same when visApp is null or empty. It should also check that an entitlement seen in two applications counts once, and that with no type filter nothing is dropped.